In the school servicer list screen, the loop that builds list rows from the service data uses confusing names. The collection is called `lists`, and each `MT301ServiceData` element is called `servicerItem`, which clashes with the `ServicerItem` rows being built. Rename them so readers can tell the raw service data apart from the display items. Behavior should not change.

Right now the code calls `data.getServiceData()`, stores the Vector in `lists`, and walks it with a loop variable `servicerItem`. For each element it builds a `ServicerItem` from the school name, bus worker name and bus worker tel, collects those into `items`, and passes them to `ServicerAdapter`. The loop variable's name nearly matches the `ServicerItem` type, so it reads as though the code is iterating over display rows. It is actually iterating over `MT301ServiceData`. The collection name `lists` also says nothing about what it holds.

I'll rename the Vector to `serviceDataList` and the loop variable to `serviceData`, so each name matches its type. I'm keeping `item` and `items` for the rows. The names are local to this block, so nothing outside it needs to change. This is part of a wider naming cleanup across the sibling school screens. Since behavior is unchanged, a test only needs to confirm that the adapter still gets one row per service data entry, in the same order and with the same three fields.